ScanningLightFilter still calls unclear helper names to locate its scanning light bar image and load it as a texture. Those calls should go through clearly named, image-specific file utilities and GlHelper's singleton entry point. The filter's behaviour must stay the same, and the wider cleanup of unreadable helper names can continue.

Today the filter gets a directory listing through FileSizeUtils.listFiles(resParentPath). It picks the entry for "filter_scanning_light_bar" with findPath. It then loads the texture through GlHelper.Companion.loadTexture(a3, -1). The texture is loaded only when the listing is non-null and non-empty. Otherwise bitmapTextureId keeps its previous value, which is -1 after a reset. That guard and the debug logging must stay exactly as they are. The other files in this sweep follow the same pattern, replacing odd names such as bzi, bzu and CollectionUtils.listOf with the Kotlin runtime types. So I rename calls here rather than restructure the method.

I switch to listImagePaths and findFirstImageMatching on FileSizeUtils, and to GlHelper.INSTANCE.loadTexture. Those members still need a look to confirm they exist with matching signatures and return types. In particular, if listImagePaths filters to image files, I need to check it still returns the bar file. Every other caller of the old names probably has to move as well. A test should pin down two things: the texture loads when the bar image is present, and bitmapTextureId is left untouched when the directory is empty.